When turning the flashlight on fails partway, for example after the camera opens but before the preview starts, the camera stays held. Other attempts or apps then can't get the camera. A failed attempt should free the camera and still show the error toast.

Right now turnTorchOn in FlashlightToggle runs camera setup inside a try. It finishes with camera.startPreview() and then notifies ToolSetup with position 4 and value 0. The catch only shows the md_error_label toast. If the open call succeeds and a later step throws, such as setting parameters or starting the preview, the camera field keeps pointing at an opened camera that nothing releases. The next toggle attempt probably fails to open it again.

I'll clean up in the catch itself. If camera is non-null, I call release() and set the field to null. Nulling it matters, so later code that checks camera won't treat a released object as live. A finally block won't work, because the success path must keep the camera open. If the open call itself throws, camera may still be null and the guard skips the release. A test should force startPreview to throw, then check that the camera was released, the field is null, the toast appears, and ToolSetup is not notified.